Logging in crashes the app when the server reply cannot be parsed into a login response, or when the parsed response has no status. These cases should be reported to the user as wrong credentials, the same as any other non-"200" result, and should not crash.

Right now onSuccess in LoginCallback parses the response string with JsonUtils.fromJson into a LoginResponseEntity and then calls getStatus().equals("200") on it. The comment above that check even states that this step needs a parsed entity with a non-null status. If fromJson returns null, probably for malformed or empty bodies, or if the status field is missing, this throws a NullPointerException inside the success callback instead of reaching the wrong-credentials branch.

The smallest fix is to guard the condition: check that the entity is non-null and compare with "200".equals(getStatus()) so a null status simply fails the test. I keep the existing else path, which already handles any non-"200" result, and I rewrite the comment to match the new behavior. Tests should pin down that a null entity, a null status, and a non-"200" status all take the failure path, and that "200" still saves the user and shows the success toast.